The view binding classes do not agree on where they get layout and view ids. This one reads them through nested holders on AppResources. Others use R.layout and R.id, resources.Layout, app.binding.Id, or AppResources.Layout2. A few even reference AppResources without importing it. The result is hard to read and easy to break. Adding or renaming an id means finding every spelling of it. I want every binding, this rank activity binding included, to resolve its layout and view ids from one shared place, with consistent references and without changing what any binding does at runtime.

Right now RankActivityBinding imports app.res.AppResources and qualifies every id through it. inflate uses AppResources.LayoutIds.acitivty_rank. bind walks the missingId block through AppResources.ViewIds for btn_back, btn_top_bar, iv_top_bar_icon, tab_layout, tool_bar, tv_top_bar_name and view_pager, breaking out on the first null. The logic is fine. The problem is the spelling. Sibling bindings reach the same ids through R.id, app.binding.Id, resources.Layout and AppResources.Layout2, and RoomManageBinding and MoreLiveDialogBinding use AppResources without an import. There is no single source.

The fix is to give every binding two direct imports, app.res.LayoutIds and app.res.ViewIds, and write LayoutIds.x and ViewIds.x. One option is to keep AppResources as the canonical name and just fix the other files toward it. I'd rather use the flat top-level holders, because the short references read better in these long lookup chains. They also let the R-based and app.binding.Id-based files converge on the same two names. In this file the only work is swapping the import and dropping the AppResources. prefix. The lookup order, the types, the missingId break and the attach-after-inflate behaviour stay as they are.

The odd layout name acitivty_rank must stay spelled exactly as it is, so LayoutIds needs that same misspelled field. I also need to check that ViewIds really exposes every id used here, including btn_top_bar and iv_top_bar_icon, and the ids other files need, such as header, tv_title and btn_invite. LayoutIds needs the layouts they inflate too, like activity_my_wallet and dialog_more_live_fragment. Probably some holders still need filling in. The values must match what the old references produced, or lookups will quietly return null or inflate the wrong layout. Once no binding uses AppResources any more, it can probably be retired, but other callers still need a look first.

A test should inflate the rank layout through RankActivityBinding and check two things: inflate returns the layout root, and every field is non-null. It should also check that a missing child still yields the same missing-view error naming the first absent id in the existing order. The same test, run against each converted binding, would catch any id whose value changed.